Tapping search on a contact's detail card is meant to list the mails that contact sent. It doesn't. The sender search type matches the query against the To and Cc headers, not From. The search screen also only gets its sender type by accident of timing. The card's search should find a contact's mails by sender on a device, and tests should confirm this without special spinner settings.

Today the search backend turns findInFrom into two RecipientStringTerm entries, one for TO and one for CC. A "sender" search therefore really finds mails addressed to the query. SearchMailOfAccountFragment also calls searchView.setSearchType(1) before SearchFragment has set its listener. It then calls onSearchTypeChanged(1) by hand in initViewModels to make up for that. The detail-card test sets the robolectric.useRealSpinnerSelection property around the activity build. I'll switch the term to FromStringTerm and drop the RecipientStringTerm import. I'll also move setSearchType(1) into initViewModels, after super.initViewModels(), so the listener and view model exist when the spinner reports the selection. That way there is no separate manual onSearchTypeChanged call to keep in step with the spinner.

In DetailContactActivityTest I'll build SearchMailOfAccountActivity straight from the next started intent, with no system property. The test will assert that edt_search holds alice@example.com and that sp_search_type is at position 1. It will then wait for "Lunch plans" and "Dinner plans". SearchTest can now use a real sender search (type 1, "erin@example.com") instead of falling back to subject. The old comment there says GreenMail takes no sender search, so FromStringTerm's behaviour against GreenMail probably still needs a check.